The connection settings screen misbehaves around trusted Wi‑Fi networks. If location permission is denied with "don't ask again", the screen keeps re-requesting it and flashing a toast. When the phone is not on any Wi‑Fi, the "current network" list still offers a blank entry. After removing a trusted network, the "no trusted networks" message shows while others remain, and does not show once the last one is removed. Tapping a nearby network that is already trusted adds it again. These should all behave sensibly: stop nagging, hide blank entries, keep the empty-state message accurate, and avoid duplicate networks.

Four small faults sit in this fragment. The first is the permission callback registered in onCreateView. When the user denies ACCESS_FINE_LOCATION, it shows a toast and immediately calls requestPermissionLauncher.launch again. Once the denial is permanent, the system answers at once with another denial. So this repeats without end, with a toast each time. I want to keep re-asking only while the system would still show a dialog. shouldShowRequestPermissionRationale for that permission is the usual signal. It is true after an ordinary denial and false once the user has refused for good. I keep the toast in both cases so the user still learns why the feature does not work.

Second, the "current network" adapter gets a single WifiObject for finalSsid1 unless the set already trusts it. When no SSID is known, it appears to arrive as an empty string, and the list then offers a blank row. Tapping it would add "" to the trusted set. I add finalSsid1.isEmpty() to the condition that selects an empty list. I still need to check where ssid is assigned. If it can ever be null, isEmpty would throw, and the guard has to allow for that.

Third, the removal handler on the trusted list. It removes the SSID from trustedWifiSet and saves it. It then shows tvTrustedWifi and hides listTrustedWifi1 when trustedWifis is not empty. That is backwards, and it tests a different collection from the one just changed. The empty-state message belongs to the moment the last trusted network is gone. So the check should be trustedWifiSet.isEmpty(), the set the handler actually changes.

Fourth, the nearby-networks click handler tests trustedWifis.contains(wifi.SSID). From how the code adds entries, trustedWifis holds TrustedWifiAdapter.WifiObject items, not strings. So contains with a String is always false, and an already trusted network is added again. Overriding equals on WifiObject would also work. But it would change behaviour everywhere WifiObject is compared, including nearbyWifis.remove(wifi). The fragment already has checkIfTrusted, which takes an SSID. Using it keeps the fix local. I should confirm that checkIfTrusted compares by SSID against the current trusted list and not some other source.

Other files change alongside this, in the split-tunnelling fragments and the settings activity, but they do not touch this code. Tests should pin down four things. A permanent denial produces no further launch, while an ordinary denial launches once more. No row appears when the SSID is empty. Removing the last trusted network shows tvTrustedWifi and hides listTrustedWifi1, while removing one of several leaves the list visible. Tapping a nearby network that is already trusted does not add a second entry.